The badge bag screen sends page turns to the menu as bare numbers, 0 for back and 1 for forward. The meaning lives only in a comment, so the screen and the menu can drift apart unnoticed. Page-turn ids should be named and shared by both sides.

When the back arrow is clicked, BadgeBagScreen calls turnPage(0), and the forward arrow calls turnPage(1). The menu interprets that id, and the screen reads the current page back from the menu every frame. The only record that 0 means back and 1 means forward is a comment on the screen side. If the menu's handling ever changes, nothing ties the two ends together. I want named constants on BadgeBagMenu, BUTTON_PREVIOUS and BUTTON_NEXT, and I want the screen to pass those. That puts the definition next to the code that handles the id, rather than duplicating the numbers in a second class.

The comment can then drop its mapping and keep only the note about the menu owning the page. Hidden arrows still let the click fall through, because the visibility check stays as it is. The menu's own button-click handling probably needs to switch to the same constants so there is one source. A test should confirm that each arrow still produces the matching page change at the first and last page.